When the server no longer recognises the app's stored session token, opening the resignation screen's status tab still has to fetch and show the resignation status. The refresh should complete, the spinner should disappear, and the real status (for example "Rejected") should appear, not stale or empty data.

The resignation status tab refreshes from the backend and shows a spinner, pbSvDataRefresh, while it loads. The existing tests run against a server that still holds a valid token. They never cover the case where the server has dropped it, for example after a server restart or session expiry. In that case the request probably fails authentication. The status screen then has to recover, most likely by signing in again and retrying, rather than leaving etStatus unchanged. I only need to pin this behaviour down, because the single file I am touching is the test class.

The test puts a local ResignedUsers row with status 0 and a server row with status 2. It then clears srv_Token, opens ResignationActivity and clicks tvTab2. It waits until the spinner is no longer visible and expects "Rejected". Waiting on the spinner covers both success and failure, so the final text assertion is what separates a real fetch from a silent failure. The local pdaid (5003) differs from the server's (5001), which probably reflects the server being the source of truth. Whether the recovery path already exists elsewhere still needs a look.